The frame player can only be driven through a narrow surface. Screens that host it cannot read or set the current frame index, the playing state or the per-frame duration. They cannot attach a frame listener directly, seek, check whether frames are loaded, or pause. There is also no way to stop and return to the first frame while keeping the loaded frames and their cache. Frame count and duration need to match the player interface's shape. Separately, when a frame fails to load, listeners still receive an update with no image. Failed frames should not be delivered at all.

Right now the player keeps `currentIndex`, `playing`, `frameUpdateListener` and `frameIntervalMs` private. It exposes `frameCount` and `duration` as Kotlin property overrides, which are backed by `cacheManager.totalCount` and `currentIndex`. `seekToFrame`, `hasFrames` and `pauseIfPlaying` are private, and the list setter is called `setFrameSources`. Hosting screens need to control this player, and the interface it implements probably now declares frame count and duration as functions. So I turn the two overrides into `getFrameCount()` and `getDuration()`. Their values stay the same: the total count from the cache manager, and the current index as a long. Inside the handler, `MSG_PLAY` and `MSG_SEEK` read `player.frameCount`, and `seekToFrame` reads `frameCount`. All three have to switch to the function call.

I open up the state as plain public vars rather than adding getter and setter pairs. The handler already reaches into `player.playing`, `player.currentIndex` and the interval from its static context, so public fields cost nothing there. I rename the interval to `frameDuration` and the listener to `onFrameUpdateListener`, since those are the names callers will use. `setFrameSources` becomes `setFrames`. Any existing caller of the old name will break, so I still need to search the project and update them. The catch is that a public `currentIndex` lets a caller jump without loading or dispatching a frame. Moving with a frame shown should still go through `seekToFrame`, which I make public along with `hasFrames` and `pauseIfPlaying`.

Nothing lets a caller stop and go back to the start without throwing away the frames. Calling `setFrames` again reloads everything. I add `reset()`, which calls `pauseIfPlaying()` and then sets `currentIndex` to 0. It does not touch the cache manager, so the count and the cached bitmaps survive. It also does not dispatch frame 0. A caller that wants frame 0 on screen can seek with `immediate` set, which the existing comment says is exactly how `loadPreview` gets frame 0 out when the index is already 0.

One edge I need to check is how `toggle()` pauses. If it does not remove a pending `MSG_PLAY`, an in-flight play tick could advance `currentIndex` right after `reset` zeroes it. I still need to look at `toggle` and the `MSG_PLAY` branch to confirm that queued play messages are cleared or ignored once `playing` is false.

For failed loads, `dispatchFrame` today only returns early when there is no listener. It then posts `onFrameUpdate(index, bitmap)` with whatever `loadFrame` returned, which can be null. I add `bitmap == null` to that early return. The pinned-key update runs before that check, so the current frame's cache key is still pinned even when nothing is sent. The post still re-reads the listener inside the runnable, because it can change between scheduling and running. Listeners that currently handle a null bitmap, perhaps by clearing a view, will just stop being called for that frame. Those implementations deserve a look.

Tests should pin down several things. After `reset()` on a playing player with frames, `playing` is false, `currentIndex` is 0, and `getFrameCount()` is unchanged. A later `seekToFrame(0, true)` delivers frame 0. A load that yields null posts nothing to the listener, but the pinned key still follows the current index. `getDuration()` tracks `currentIndex`. Seeking with zero frames stays a no-op.